The generated view binding for the dialog_matchcard_time layout, DialogMatchcardTimeBinding, does not build against the project's real dependencies. It imports NonNull, Nullable and ViewBinding from an `a.b` / `a.g0` namespace, and it reads layout and view IDs through an `app.ui2.AppResources` holder with `Layout` and `Id` members. The rest of the module uses the standard AndroidX annotation and viewbinding artifacts and the generated `app.ui2.R` class. This binding should compile and behave like any other view binding, so that callers can inflate and bind the dialog with the usual AndroidX types.

Today DialogMatchcardTimeBinding pulls NonNull and Nullable from `a.b` and ViewBinding from `a.g0`. Those package names are unclear and don't match the AndroidX artifacts the module depends on. The inflate method loads its layout through `app.ui2.AppResources.Layout.dialog_matchcard_time`, and bind looks up iv_card, ll_dialog, tv_gotit, tv_min, tv_s and tv_s_s through `app.ui2.AppResources.Id`. As far as I can tell, none of these types match what the module's other bindings use, so the class probably fails to resolve. The same pattern appears in StoreMenuPopBinding, FragmentMyFansBinding, VivashowBaseNavMenuItemBinding and TargetRewardDialogBinding, and they all move to the same targets. TargetRewardDialogBinding also has shortened names like `i0`, `j0` and `c_2` that map onto NonNull, Nullable and ViewBinding.

The fix is to import the three types from androidx.annotation and androidx.viewbinding, and to reference resources as `app.ui2.R.layout.*` and `app.ui2.R.id.*`. I could instead keep an AppResources shim that forwards to R. That would leave a second source of truth for resource IDs, and other bindings would still disagree with each other. Using R directly matches how view binding code normally reads. I'm keeping the fully qualified `app.ui2.R` rather than importing R, which keeps this file in the same style as most of its neighbours.

Behaviour otherwise stays as it is. The labeled missingId block still sets id before each lookup, so the failure message names the first missing view. Inflation still uses attachToRoot false, and parent.addView still runs only when attachToParent is true. The tv_gotit id still maps to the tvGotIt field. Before finishing, I still need to check that every id referenced here exists in the layout under those exact names in R. A useful test inflates dialog_matchcard_time and checks that bind returns non-null fields with the layout root as getRoot. It should also check that a root missing one of these ids fails with a message naming that id.